The welcome screen's view binding calls a project-local lookup helper, not the lookup that the rest of the app's generated bindings are moving to. The logo, ad image and skip-button text need to bind the same way as everywhere else. That way the splash and privacy flow can be driven end to end under Robolectric, from the launcher intent through to the main screen.

Right now WelcomeActivity_ViewBinding fills mIvLogo, mIvAd and mTvJump through ViewFinder.findRequiredViewAsType from a binding package. PrivacyActivity's binding is being switched to butterknife.internal.Utils.findRequiredViewAsType, and the new MainActivity binding uses Utils too. Keeping ViewFinder here would leave the welcome screen as the odd one out on the path a new user takes first. So I swap the import for butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments: the same ids, the same "field '…'" descriptions, and ImageView or TextView as the types. The required-lookup semantics stay as they are, and a missing view should still fail loudly.

The rest of the constructor and the unbind stub stay as they are. Whether anything else still depends on ViewFinder needs a look before it can be dropped. The tests should pin down the real flow: launching from the launcher intent reaches WelcomeActivity, the privacy dialog shows, its link opens PrivacyActivity with the privacy URL, and after the splash delay the next screen starts.